The "gr" field on a player's save holds two different things: a free-text status, and then up to three recent chat messages. Its accessors are still named after "groups", so readers cannot tell which is which. Rename them so each name says what it returns, and keep behaviour exactly the same.

In the party screen, the engine builds its caption text from the focused sprite's save data. If the focus is another player, it shows that player's getGroupPrefix. Otherwise it either shows the random event text (when randomEvent is set and the random roll hits) or the local player's getGroupPrefix. That accessor returns the part of "gr" before the first "*D" marker. This is the user-entered status, the same value that the menu's T_STATUS input writes through setGroup. The parts after the marker are chat lines that addGroupEntry keeps. The word "group" for all of this is misleading. Renaming to getStatus and setStatus, and to getChatMessages, addChatMessage and isChatValid, makes callers self-describing.

I'm renaming rather than splitting "gr" into two stored fields. The stored format stays as it is, so existing saves keep working. In this file only the two calls in the caption logic change. The branch conditions and the random event path stay untouched. The other callers also need updating together: the save class, the cafe manager summaries, the menu controller and the cafe test. Otherwise the build breaks. It is a pure rename, so the existing cafe test, which adds a chat message and syncs, should pass with only its one call renamed and is enough to pin it down.